When a context value cannot be turned into text while the MDC is being filled, the error report goes back through our own context-aware logger. That logger probably rebuilds the MDC, hits the same bad value and recurses. The failure should be reported once, without looping.

While copying context entries into the MDC, the code catches any exception thrown when a value or nested field is stringified. It then calls this class's own error method. That method most likely runs the same MDC-population path before delegating. So the same failing entry, for example a value whose toString throws, fails again and calls error again. That probably recurses until the stack overflows, and the real message is never logged. I'll send these two diagnostic calls straight to the underlying logger at the top of loggerStack, which does not rebuild the MDC. That ends the cycle. A reentrancy flag would also work, but it adds state and is more than this needs.

One edge case needs a look: what loggerStack.peek() returns when the stack is empty, since that depends on the stack type. I should also check whether other catch blocks in the class call back into the wrapper in the same way. A test should put a value whose toString throws into the context, then log through the wrapper. It should confirm that exactly one "Could not add field to MDC context" error reaches the underlying logger, that the original message still goes out, and that nothing overflows.